Submitting a feedback ticket with screenshots can leave the JavaScript caller waiting forever or send the wrong ticket. If the call throws, or there is no Zendesk user or support provider, the promise is never settled. With several images, the ticket can go out before all uploads finish, or even after one has failed, with only some attachments. Pictures from newer photo pickers, which have no file path, are not handled cleanly. Every failure should reject the promise with code "1", and a ticket should be sent only when every image has uploaded.

Today `upLoadTicket` wraps `_upLoadTicket` in a try/catch that only logs the stack trace, so a synchronous exception leaves the promise unsettled. Inside `_upLoadTicket`, if `zdStore` gives no `userProvider`, the whole body is skipped and nothing settles the promise. Later, the upload and request providers are fetched, but a null from either is not reported either. The JS side just hangs in all three cases. Each needs a rejection with code "1" and a "feedback fail reason:" message, matching the existing rejections. The catch rejects with the exception message. The missing user provider gets an else branch with "no user provider". Missing upload or request providers reject with "no support provider" and return before any image work starts.

The multi-image logic is the real bug. Each upload callback captures `curIndex`, and the request is sent from whichever `onSuccess` belongs to the last index. Uploads finish in any order, so if the last image's upload returns first, `createRequest` runs with whatever tokens are in `responses` at that moment, missing images. Worse, if an earlier image fails, `onError` rejects the promise, yet the last image's success still sends the ticket. The caller sees a failure while a partial ticket lands in Zendesk.

I could keep a separate completion counter that counts successes and failures and decides at the end. But `onError` already rejects immediately, so the simpler rule is to send once `responses.size() == images.size()`. That holds only when every upload has produced a token, no matter which finishes last. A single failure means the count never reaches the total, so no request goes out, which is what I want. `curIndex` then has no use and goes away. Some things stay as they are. Tokens are still appended in arrival order rather than image order. Several failures may call reject more than once, and the bridge probably ignores later settles. The null check on `finalRequestProvider` inside the callback is now redundant but harmless.

For picker images, `getRealImagePath` queries the DATA column and takes `cursor.getString` as the result. On newer Android a picker's provider can return a row whose DATA is null, so the method returns null even though its contract says failures give "". Checking `cursor.isNull(columnIndex)` first keeps the result at "". The caller then probably fails that image's upload with a readable reason instead of passing a null path further down. I'll check how the upload step handles an empty path. An exception there would likely be thrown inside a provider callback, outside the try in `upLoadTicket`. I also note that reading the row after `moveToFirst` on an empty cursor is already covered by the catch.

The comments describing these behaviours need updating with the code. One says a synchronous exception is only logged, and others describe the missing provider and the last-index sending rule.

Tests should pin down three things. First, a ticket with a failing first image and a succeeding second one rejects with code "1" and leaves the request provider's request list empty. Second, a content URI from a provider whose DATA column is null gives a rejection with message "feedback fail reason:cannot read " and the empty path. That needs a small Robolectric content provider returning a `MatrixCursor` with an all-null row. Third, the existing single-image success test should keep passing, resolving once with the expected subject.